Setup fragments get their navigation handle in inconsistent ways. Some call getSetupNavigation(this), others getSetupNavigation() with no arguments, and the import comes from more than one package. I want a single, uniform way for setup screens to reach setup navigation, so the call sites read the same and are simpler to maintain.

In EeroNeedsUpdateFragment, the LearnMore and ContactSupport routes each call getSetupNavigation(this).navigateToUrl(...) with a help URL string. Other setup screens in the module do the same job with a different call shape. ConflictingSsidFragment passes this, while WanTypeHelpFragment, GettingStartedFragment and the node swap screens call it with no argument. Some v3 fragments import getSetupNavigation from a separate extensions package. The variation is the whole problem here. The behaviour is fine.

My plan is to switch every caller to one extension property, setupNavigation, imported from com.alvomex.android.setup.utils. That keeps the lookup attached to the fragment receiver and drops the redundant this. I'm choosing that over keeping both function forms alive. In this file the routes themselves do not change: Exit still finishes the activity, and the two URL routes still open the same string resources. The rest of the setup fragments need the same edit, and any leftover getSetupNavigation definitions probably need to be checked and removed. A test should confirm that LearnMore and ContactSupport still call navigateToUrl with the expected URLs.